The saved-address list no longer matches the address data it is given. Each row should show the person's name, flat number and area. The edit and delete buttons should send the correct address id. The address selection list has the same mismatch. Both lists need to work with the address data as it is now defined, so users can see, edit, delete and pick their saved addresses.

Today AddressAdapter reads addressId, ownerName and locality from getAddress(position). The address model these adapters receive is becoming a Parcelable field holder, AllAddress. In it the id is addId, the person's name is foodieName and the locality is area, so those three reads have to move to the new names. flatNo, landmark, cityName and pincode keep the same names and need no change. I am renaming the reads in place rather than keeping the old names on the model, because the model is a plain field holder and two names for one value would drift apart. The "addressID" extra key sent to AddressDeleteService stays the same, and so does the onEditAddress signature.

AddressSelectionAdapter needs the same renames. It builds its address text from them, it stores the chosen id under selectedAddressId, and it passes the area to onError. The landmark check still relies on landmark being non-null. A test should confirm three things: a delete starts the service with the addId of the clicked row, edit hands over that same id and address, and the row text uses foodieName and area.